The home screen's second and third sub-tabs have no test coverage. The "courses" tab shows two recommendation lists from the side feed, and the "featured" tab shows a list from the middle feed. Nothing checks that each tab shows its own feed items and hides the other tab's content. Nothing checks that tapping a featured item opens the recommended plan details screen, or that returning to the first tab restores its content. A regression in tab switching or item routing could ship unnoticed. A test should describe this behaviour the way a person sees it on screen.

The existing test class already builds a MainActivity against a fake backend. It has a toast-text helper and a forYou helper that reaches the first sub-tab through HomeFragment's fragments list. The HomeFragment binding exposes firstTabContent and thirdTabContent, plus three recyclers: recommendRecyclerA, recommendRecyclerB and recommendRecyclerC. MainActivity has selectTab, which I can call with a main index and a sub index. What's missing is a check on sub-tabs 1 and 2. I'll seed the backend with publishRecommend: two side items at positions 7 and 8, and one middle item. The side items should land in recyclers A and B, and the middle one in C.

The key decision is how to assert what the user sees. I could inspect each adapter's data, but that proves nothing about visibility. The page might still show the wrong container even if the adapter holds the right items. I'll add a small recursive helper instead. It walks the home root, skips any view that isn't VISIBLE along with its whole subtree, and collects TextView text, ending each with a newline. "contains" then reflects what a person would read. The trailing newline makes the positive checks match whole titles rather than fragments. For negative checks I use the bare title, which is stricter. One caveat is that a parent that is INVISIBLE rather than GONE is also excluded, and that is the right behaviour for "shown". Another is that a RecyclerView only has children once layout has run, so I'll await until getChildCount reaches 1 on the relevant recyclers before reading text.

On the courses tab I'll check that firstTabContent is GONE, both side titles are shown, and the middle title is not. On the featured tab I'll check the reverse. Tapping C's first child should start an activity whose component class name is com.sellevan.fitness.ui.exercise.ExerciseRecomPlanDetailsActivity. I'll read it with shadowOf(main).getNextStartedActivity().

Finally, I'll switch back to sub-tab 0 and assert that firstTabContent is VISIBLE and thirdTabContent is GONE. That confirms switching is reversible rather than sticky. No production code changes are needed. This is only a test plus the private helper.